The navigation setup in MainActivity copies the drawer configuration into a throwaway local before checking it and passing it on. The extra alias makes the code noisier and harder to follow. It should use drawerConfig directly, with behaviour left exactly as it is.

Right now I build drawerConfig from topLevelDestinationIds and mDrawerLayout. Then I assign it to a local appBarConfiguration, run Intrinsics.checkNotNullParameter on that local with the label "configuration", and hand the same local to the new ActionBarOnDestinationChangedListener. The local adds nothing. It is just another name for the field, assigned on the line before it is used. The same pattern shows up in the ad-loading code elsewhere, where a cast result or a field is held in a one-off variable. Those spots are being tidied in the same pass, so it makes sense to fix this one too.

I'll pass drawerConfig straight to both the null check and the listener constructor. The field is set just before and nothing in between writes to it, so the value the listener receives is the same. The null check keeps its "configuration" label, and the navigationView check and the NavigationItemSelectedListener wiring stay as they are. The real risk is a typo in the field name. A quick check is that the up button and title still follow top-level destinations when the app navigates.